On pages with a navigation bar, the fixed button box (mainButtonBox) is shifted right by 42px but does not get the narrower width it should. Browsers drop the width rule, so the box overflows or sizes wrongly beside the bar. It should fill the remaining width instead.

When PageUtil.hasNavigationBar is true, the page writes "left:42px; width:calc(100%-40px);" into the inline style of mainButtonBox. Inside calc(), CSS requires whitespace on both sides of the + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser discards the whole width declaration. The box then probably takes its width from its position: fixed and its content, not from the intended calc. The fix is to write "calc(100% - 40px)" with spaces. I'm keeping the existing 40px value and the 42px left offset, and the no-navigation-bar branch stays "width: 100%;".

The same literal is copied across many page templates, with a variety of condition variables and one in an inverted ternary, so every copy has to change the same way. I'll grep the project for "100%-40px" to catch any copies I've missed. A useful test renders a page with the navigation bar on and checks that the style contains "calc(100% - 40px)".